Several job tests each carry their own private copies of the same view-walking and fragment-walking helpers. Each test also marks the one-time redesign announcement as seen in its own way: a @Before hook in one, a direct store call in another, and one call made only after the main screen has started. I want one shared way to start the program with the announcement already seen, and shared helpers, so the tests stay short and consistent.

Today the Shop tab saved-searches test calls `MiscStore(RuntimeEnvironment.getApplication()).setRedesignAnnouncementShown(true)` itself before `program.startMainScreen(signedIn = true)`. It also defines a private `descendants(view)` that recursively lists a ViewGroup's children. The cart test has the same `descendants` and a private `all(fragment)` walker. It sets the flag through Koin after the main screen has already started. The share test uses a @Before hook and its own `find` text lookup. These duplicates drift apart, and the ordering of the announcement write varies from test to test.

I'm giving `Program.startMainScreen` an `announcementSeen` parameter that writes the flag before launch. It defaults to false so other callers keep their behaviour. The write goes alongside the session and cart resets and before the sign-in step. That way the item page never opens the announcement over itself, whatever order a test used to follow. The recursive helpers move into the shared test-support file as top-level `descendants`, `allFragments` and `findText`. This test then imports `descendants` and drops its `ViewGroup`, `RuntimeEnvironment` and `MiscStore` imports. The shared `descendants` keeps the same parents-before-children order, so assertions that depend on order still hold. The existing tests should keep passing unchanged in intent. The Shop tab test must still open the category listing with no announcement in the way.